Several test classes each define their own private helper that looks up a view by its id name and returns its text. QIQUChannelTest, HN669CoreTest, WanSDKTest, HN51SYPayTest, PaymentTest, AccountScreensTest and HN51SYLoginTest all copy it, under names like `text` or `shown`, most of them hard-coded to "DemoMsg". The copies have already drifted in name and signature. I want one shared way for any test to read a view's text by activity and id name. Every test class should use it, and each test should still assert exactly what it asserts today.

In QIQUChannelTest, a private static `text(MainActivity)` resolves "DemoMsg" with getResources().getIdentifier in the activity's package. It casts the found view to TextView and returns the text as a string. The tests call it directly in assertions. The `waitFor` helper also uses it: it splits the text on a quoted message and checks how many times that message has appeared. The same body appears elsewhere. WanSDKTest and HN51SYPayTest have an instance method `shown()` that reads the `activity` field. HN669CoreTest has another static `text(MainActivity)`. PaymentTest, AccountScreensTest and HN51SYLoginTest already have a two-argument `text(Activity, String)`, though AccountScreensTest resolves ids through ResUtils.getViewIdentifier and not getIdentifier.

Nothing is broken. The problem is plain duplication, and the copies drift: the names and signatures differ, and it is not obvious that all of them do the same thing. Every test class already extends AppTestBase, which holds the shared looper and network helpers, so that base class is the natural home for the helper.

I'll put a `protected static String text(Activity activity, String id)` in AppTestBase that resolves the id with getIdentifier against the activity's package. I'm choosing the two-argument form, not a "DemoMsg"-only version, because PaymentTest and the login tests need other ids. It also already matches the signature those three classes use, so their call sites stay as they are once the local copies go. It has to be static because QIQUChannelTest calls it from static helpers and static anonymous Callables. Taking Activity instead of MainActivity lets the login and account screens use it too. In QIQUChannelTest the call sites change from `text(activity)` to `text(activity, "DemoMsg")`, and the same goes for HN669CoreTest. In WanSDKTest and HN51SYPayTest, `shown()` becomes `text(activity, "DemoMsg")`. The `android.widget.TextView` imports that are no longer needed can then go from those files.

A few details need care. A local private `text(Activity, String)` left in a subclass would not compile against the inherited static one, because it cannot hide it with weaker access or override it as an instance method, so I'll remove every copy so there is a single definition. In HN51SYPayTest, `waitShown(final String text)` has a parameter named `text`. Inside the anonymous Callable, `text(activity, "DemoMsg")` is still a method invocation, and Java looks up method names separately from variable names, so the call resolves to the inherited method while `.contains(text)` still refers to the parameter. That compiles, but I'll read it again so it doesn't confuse anyone. AccountScreensTest moves from ResUtils.getViewIdentifier to getIdentifier. That should be equivalent if ResUtils resolves "id" resources in the same package, but I still need to check that before I depend on it. The `view` helper in AccountScreensTest and HN51SYLoginTest stays, because `type` and the other helpers still use it.

The behaviour for a missing id also has to match. The old code threw a NullPointerException when the view wasn't found, and the new helper does the same. That keeps existing failures just as visible and doesn't cover them up.

Only test code changes, so the check is that the assertions are unchanged. "onResult 1: init success", "onResult 2: init failed", "onLogout\nonSwitchAccount\n", the pay cancel and success messages and the rest must still be checked against the same DemoMsg text. `waitFor` must still count occurrences of a message the same way. The PaymentTest and login tests must keep passing with the inherited helper.